The submit path of the rental contact form no longer lines up with the types it feeds. The submit request, the validation-failure result, the navigation mapper and the FormSubmit analytics event now use different names for the same data: providerListingId, isAskAQuestion, isRequestToTour, pageType, isWaitlisted, closeRenterProfileOnSubmit, titleTxt, isPaidBuilding, buildingLotId and others. SubmitFormValidator still uses the old names, so the form cannot be built or submitted. Bring the validator in line with those types, without changing what gets submitted, where the user is sent or what analytics record.

SubmitFormValidator runs in three steps. First, on a validation failure, it emits a result holding the per-field errors and a snackbar string taken from R.string.ncf_submit_validation_snackbar. Otherwise it emits SubmitFormInProgress and then builds a SubmitFormRequest for rentalContactFormRepository. On Success it asks navigationMapper for a navigation event and then emits a FormSubmit analytics event. Every one of those calls uses named arguments, and several of the names are now stale. The failure result is built with form = null and snackbarErrorMessage. The request uses customerListingId, isQuestion and isTour. The mapper call uses screenName, areDirectContentsShown and shouldNavigate. The analytics event uses contactFormName, contactFormVariant, contactFormType, isPaid and lotId.

The cause is that the shared types were renamed and this caller was left behind. The view state builder now reads result.snackbarMessage and result.waitlistExpirationError from the failure result. MultiContactSubmitValidator already builds SubmitFormRequest with providerListingId, contactLvl, isRequestToTour and isAskAQuestion. It also builds the analytics event with variant, formType, buildingLotId, isPaidBuilding and providerListingId. SubmitResultNavigationMapperImpl works in terms of pageType, isWaitlisted and closeRenterProfileOnSubmit. So the work here is a rename at the call sites: waitlistExpirationError = null and snackbarMessage on the failure result, and the new names on the request, the mapper call and the event.

I am keeping named arguments rather than passing values in order. The request has three adjacent booleans, isRequestToApply, isAskAQuestion and isRequestToTour, and the mapper takes two booleans. Positional arguments would compile just as well with two of them swapped, and that would silently send a question as a tour. Named arguments make a rename like this one fail loudly, which is what I want.

The values must stay exactly as they are. Exactly one of the three request flags is true for each of the four variants, and INLINE still counts as a tour. A blank message is still sent as null. On success, isWaitlisted is always false, so the mapper's showRenterProfile, being !isWaitlisted, comes out true on both login branches. closeRenterProfileOnSubmit is false only for INLINE. The event keeps its sources: isPaidBuilding still comes from submitEvent.isPaid, buildingLotId from submitEvent.lotId and titleTxt from submitEvent.titleTxt. The failure result now sets waitlistExpirationError to null explicitly. That field should stay null here, because this validator does not check the waitlist date. The comments name the flags and mapper parameters, so I will update them to the new names too, including the KDoc on toTriggerSource. That helper stays exhaustive with no else branch.

Other callers also need to move. MultiContactSubmitValidator is already moving: its result now uses hadFailedRequest, and it passes null for isPaidBuilding and marketingTreatment. That probably means those parameters are nullable now. It is worth checking that our non-null values still fit. Any test fakes or builders that construct SubmitFormRequest, the failure result or the analytics event by name will need the same renames, and they still need a look.

Tests should pin the mapping, not just compilation. For each variant, the captured SubmitFormRequest should have exactly the expected flag set, with INLINE mapped to isRequestToTour. Its providerListingId should equal submitEvent.providerListingId, and a blank message should become null. The mapper should receive pageType equal to formType.stringValue and isWaitlisted false. It should get closeRenterProfileOnSubmit false for INLINE and true for the full-screen variants. The emitted event should carry the expected titleTxt, isPaidBuilding and buildingLotId, and should come after the navigation event. A validation failure should produce the snackbar string and a null waitlistExpirationError, with no analytics event.